In WalletAdapter, the parameter of convertTime is named todo_date. That name is misleading, because the method formats wallet transaction timestamps and has nothing to do with todos. Rename it so the method reads clearly to anyone maintaining the adapter, with behaviour left exactly the same.

convertTime parses its string argument with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformats it as "dd-MM-yyyy hh:mm aa". If parsing fails, it logs TAG and records the exception through FirebaseCrashlytics, then returns the input unchanged. The argument is called todo_date, which does not fit a wallet adapter and probably came along with copied code. The Javadoc already talks about a timestamp string, so I'll rename the parameter to timestamp to match it.

The name is only used in two places: the parse call and the fallback return in the catch block. Both need updating. Java callers pass arguments by position, so nothing outside the method has to change. No logic changes either. The formats, the Crashlytics logging and the fallback to the original string all stay the same. No new test is strictly needed. If one exists, it should still check that "2020-01-05T14:30:00" becomes "05-01-2020 02:30 PM" and that input it cannot parse comes back unchanged.